When you long-press a stamp on the canvas, the item menu offers no Aviary edit option. Text items get "edit text" and plain photos get the Aviary editor, but a stamp placed through the stamp chooser cannot be opened in Aviary at all. Stamps are ordinary images and should be editable like any other picture. Text should keep its own edit-text entry and should still not offer Aviary. The tests should also confirm that after rotating to landscape and back, a photo returns to its original rotation and position.

In PhotoMix, the alt-menu builder adds optionEditText when the current photo is a TextImage. The else branch adds optionAviary only when the photo is not a TextImage and also not a Stamp. Its first test is always true inside the else, and the old comment says as much. So in practice the only effect of that condition is to exclude stamps. I don't know of any reason stamps can't go through Aviary, since they are images like the rest, so I'll drop the Stamp clause and keep the TextImage check. That leaves stamps getting Aviary and text keeping edit text. I'll rewrite the comment to match. I'm not folding the branch into a plain else, because it is clearer to keep the text check visible.

For LienzoCanvasTest, the menu test already checks a text item. I'll add a stamp to it through the real flow. The test writes a yellow 100x100 image to the cache dir and calls launchStampChooser. It then feeds the started activity a RESULT_OK with a "STAMP" extra holding that path, and settles the canvas. The test should assert that the third photo is a Stamp, that its menu includes alt_menu_aviary, and that it lacks alt_menu_edit_text.

While I'm in the rotation test, I'll also cover the return trip to portrait. After onConfigurationChanged with "+port", the photo's rotation should turn back to r0 within 0.01, and its position should equal (c.x, c.y - 200). The top-left pixel should render red again. That pins down that the landscape transform is reversed, not just applied once.